The callback that appends later pages of a product listing is called ProductListCallback2, a name that says nothing about its purpose and is easy to mix up with ProductListCallback. It should get a descriptive name that makes clear it only handles subsequent pages, with every listing screen updated to use it.

Today, fetchPage in ProductListFragment sends page 1 through createLoadCallback. Per the KDoc, that path goes through ProductListCallback, which also sets up the header, banners and tracking. Every later page goes through ProductListCallback2. That class wraps a FragmentApiCallback: errors pass through unchanged, and on success only the product list is handed on. The "2" suffix hides this split. I'm renaming the class to NextPageProductListCallback rather than adding a flag to ProductListCallback, because the two jobs really are different and keeping them in separate classes stays clearer.

This is a pure rename. The constructor signature and behaviour stay the same. Every construction site has to change too: this fragment's fetchPage and its KDoc, ImageSearchListingFragment, CouponOfferListingFragment and OfferListingFragment. I still need to search for other references, such as imports or proguard rules. Any existing test for page-two appends only needs its class reference updated. It should still check that errors reach the wrapped callback and that no header work happens on later pages.